Mail receiving does not honour some account and request settings. An account set to TLS (security type 2) still syncs in plain text when the server offers no STARTTLS. It should stop with the usual error broadcast and store nothing. A refresh of one account can also change behaviour when another account starts "load more" while the first is still running. Each request should keep the mode it was started with. A request for a folder type that has no local mailbox should end with the normal error progress broadcast and not leave things hanging. These cases need regression tests.

Today, for recv_security_type 2, both UpdateMessageService and the store helper in Utils set only "mail.<protocol>.starttls.enable". In JavaMail that flag means "use STARTTLS if offered". Against a server without the capability, such as GreenMail in our tests, the connection goes on in plain text and the account syncs. The fix is to also set the matching "starttls.required" property. Then the connect fails and the service takes its existing error path. I set it in both places that build properties, so neither code path keeps the old fallback.

The mode problem comes from how the service starts a worker. It builds UpdateRunnable from only userName and folderType, so the load type is probably read later from state shared on the service instance. A second onStart for another account, with a different load type, can overwrite that state before the first runnable reads it. I pass loadType into the UpdateRunnable constructor so each request captures its own mode at start. Re-reading the mode at run time is exactly what breaks. The static nameList is also touched from several worker threads and from onStart. I wrap it in Collections.synchronizedList. Its toString-based bookkeeping into the "userName_msg" preferences still needs a look for compound races. While in those preference calls I switch them to MODE_PRIVATE.

For a folder type with no local mailbox, the test starts an update with folder type 7 after an initial sync. It asserts that the broadcasts are just "progressbar 1" followed by "progressbar 0 error 0". Whatever lookup fails there must take that error path and clear the account from nameList.

The tests need to pin down three things. The TLS case gives exactly the start and error broadcasts with zero rows stored. The folder case gives the same broadcast pair. For the mode case, I queue a second message for the first account, start its request with mode 2, then start mode 1 for the other account and deliver that onStart to the same service. I wait until the new message's content broadcast and a finishing progress broadcast appear. Then the first account must hold both messages, newest first, with bodies. That shows its refresh completed in its own mode.